The older buy page builds its red packet picker from the shop red envelope list returned by the user bundle. The picker expects red packet rows, so this call no longer fits. The buy page should still offer the shop's red envelopes with the correct discount details.

In BuyServiceActivity, the red envelope callback collects a dialogList of ShopRedEnvelope items and passes it directly to RedParketPickDialog together with the selected index. The picker is built around RedPacketModel rows, which store couponId, discountType, faceValue, discount and requiredMoney as strings. An envelope names two of these fields differently: its coupon type corresponds to the row's discount type, and its enough-money to the required money. I can either convert the list at the call site or put the conversion on RedPacketModel. I am choosing a static fromEnvelopes factory on the model, so the mapping is written in one place and the activity only wraps the list.

The conversion copies fields one to one, keeps the original order, and does no parsing. That way the index the activity computes still points at the same entry. A null input list would throw, so I will probably check whether dialogList can be null at that point. A test should confirm that couponType ends up in discountType and enoughMoney in requiredMoney, and that the list order stays the same.